The test helper in MainActivityTest that decides whether the processing stages are still busy re-implements its own check of each thread's busy flag. It can drift from what the activity itself waits on in onPause. The test should use the same notion of "busy" as the activity, so the two stay in step.

Today stageBusy reads fields through reflection. It walks the mRGBThread array, then checks flagBusy on mAvrgThread, mScaleThread and mDrawThread, relying on the stages being read front to back because each marks the next busy before going idle. That duplicates logic the activity already has: MainActivity has a private isStageBusy that onPause waits on, probably with the same ordering concern. If either copy changes, say a stage is added or the order changes, the test could report idle while the activity still considers itself busy, or the reverse.

I'll have the helper call isStageBusy reflectively through getDeclaredMethod with setAccessible, and cast the result to Boolean. That needs a Method import. I won't make the method package-visible, because this test file is the only change. Tests that wait for idle before reading the grey picture should still behave as before, provided isStageBusy matches the old checks, which I should confirm. I need to check that the method name is exactly isStageBusy and that it takes no arguments.